The view-binding classes in the dialer app depend on several in-house helpers for looking up child views. Some import `app.views.ViewBinder`, others `views.ViewBinder`, and some call `findChildViewById` while others call `findChild`. The add-favourites screen binding is one of them. This inconsistency makes the bindings harder to maintain and ties them to project-local code that duplicates what the standard AndroidX view-binding library already provides. The add-favourites binding, and its siblings, should use that standard lookup. The views it resolves, the order it checks them in, and its failure reporting must stay exactly as they are.

Today `AddFavBinding.inflate` inflates `R.layout.activity_add_fav` without a parent. It then resolves fifteen children one after another: the app bar, the done button, the collapsing toolbar, the search field, the fast scroller, and so on down to `txtNoDataFound`. Each lookup goes through `app.views.ViewBinder.findChildViewById`. Each result is cast to its expected widget type and checked for null in a deep nest. The variable `i` is updated before each lookup, so if one fails the code can report the first ID that could not be found. When every view resolves, the root is cast to `RelativeLayout` and everything is passed to the constructor.

The problem is not a wrong result on this screen. The problem is that the lookup goes through a project-local helper, and the bindings do not agree on which one. Some other bindings import `views.ViewBinder`, and `EmergencyContactAdapter` calls a method named `findChild` instead. The AndroidX view-binding artifact ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings normally use. Moving every hand-written binding onto it removes the ambiguity and lets the in-house classes eventually go away. I am treating this file as one part of that wider sweep. `AddContactBinding`, `FavoriteContactsAdapter2` and `EmergencyContactAdapter` get the same treatment.

For this file the work is narrow. I replace the import and re-point each of the fifteen calls at `ViewBindings.findChildViewById`, keeping the same `view` root and the same IDs. I considered keeping `ViewBinder` and making it forward to the library internally. I prefer calling the library directly because the shim would just be another name for readers to learn, and the other bindings are being switched straight to `ViewBindings` as well. Rewriting the nest into something flatter is out of scope. I leave the `i` tracking, the cast on every lookup and the final constructor call exactly as they are, so the only behavioural question is whether the two lookups agree.

That equivalence is the edge case I most want to check. `ViewBindings.findChildViewById` returns null when no descendant carries the ID, which the null checks already handle. I still need to look at what `app.views.ViewBinder.findChildViewById` did. If it searched only direct children, or also matched the root itself, then a layout that only worked by accident could now resolve differently. The casts are the second risk. As the existing comment says, `txtHeading` must really be a `MarqueeTextView`, and a mismatch ends in a cast failure rather than a missing-view report. The new lookup returns the same `View` instance, so I expect no change there.

Beyond the sibling bindings and adapters, I need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but the build file still needs a look. After all callers move over, I should search for any remaining use of `ViewBinder`, in all its package variants, before deleting those classes. Otherwise one missed call site will fail to compile.

A test should inflate `activity_add_fav` through `AddFavBinding.inflate` and assert that every field is non-null and of the expected type, including the `MarqueeTextView` and the `RelativeLayout` root. A second case should inflate a trimmed layout that is missing one of the IDs. It should assert that inflation fails and that the failure names that first missing ID, which pins down that the `i` bookkeeping still lines up with the new lookup calls.